The configuration parsers make each reader implement a hook called parse3, a name that says nothing about what it does and is hard to follow. The SCS configuration reader should plug into a clearly named step that reads its own sections, and still behave exactly as before.

Today ScsConfigReader overrides a parse3 hook inherited from XmlConfigParser with a final method. That hook reads each section by tag name, taking only the first element of each tag, starting with readConsole. The name parse3 is unclear, and the base class is moving to a hook that describes the work: XmlConfigParser declares an abstract parseRoot that "reads the subclass's own sections," and a final parseDocument simply calls it. So the override here has to become parseRoot, keeping its final modifier and its throws Exception. Without the rename the class no longer compiles against the base class. Nothing in the body changes.

The Javadoc on readConnectionTimeouts refers to parse3 by name. It says a missing or non-numeric attribute throws out of that method because nothing catches it, so that reference has to change as well. Other XmlConfigParser subclasses probably need the same rename, and I still need to check them. A test should confirm that a well-formed SCS file still loads all its sections, and that a connectionTimeouts element missing an attribute still makes parsing fail.